In the leave property search bottom sheet, tapping the clear icon at the end of the search field does not reliably register, depending on where the field sits in its parent. When it does register, the list can stay filtered by the old query instead of refreshing for what the field now holds.

The touch listener on etSearch decides that a tap hits the clear icon when event.x is at or beyond etSearch.right minus the drawable's bounds width. But event.x is in the view's own coordinates, while right is the edge's position in the parent. If the field has any left offset (a margin, padding or a sibling before it), the threshold is pushed right by that amount. Taps on the icon then fail, and the threshold can end up past the view's own width. Using etSearch.width keeps both values in the same local frame, and the comment's example should say width instead of right. A test should place the field with a left offset and check that a touch at width minus the icon width clears the field.

The second problem is that filterServices gets trimmedEditTextString, which is captured before the branch that probably clears or changes the text. So the list is filtered by the stale query. Reading etSearch.text again, trimmed, at the point of the call filters by the current contents. I still need to confirm what the code between the capture and the call does to the text. The trimmed value is probably still needed there for the emptiness check, so I keep it.